Several fragments open the "LoginDtls" shared preferences with a bare 0 as the mode argument. That hides the intent and makes it harder to compare with other call sites. The calls should state the private mode explicitly, with behavior left as it is, across the fragments that read login details.

In InspectionFragment's onCreateView, the preferences are fetched with getActivity().getSharedPreferences("LoginDtls", 0). FacilitiesFragment and MyMessageFragment do the same. The 0 is the value of Context.MODE_PRIVATE, so the behavior is correct, but the literal reads as a magic number. It also invites someone to change it, or to copy a different value, without realizing what it means. I want the named constant at each call site so the mode is self-documenting. I'm not introducing a shared helper or a preferences wrapper here. That would touch more code than this clarity fix warrants, and the file name string stays duplicated as it is today.

The change needs an import of android.content.Context in each affected fragment, since none of them imports it yet. Because the constant equals the old literal, runtime behavior is identical, and there is nothing new for a test to pin beyond the existing login-details reads still working. Other places that read "LoginDtls" with a literal mode probably exist and still need a look for consistency.